The bill detail screen's response handler stores the server's "billlist" array in a variable called yesList. The name says nothing about what the array holds, so readers have to guess. It should carry a clear, descriptive name, with the screen's behaviour left exactly as it is.

When the response's "result" is "ok", the handler reads the "billlist" array into yesList. If yesList is empty, it shows null_jilu; otherwise it hides it. In both cases it builds a new ZhangDan_XqAdapter from the array and sets it on ZhangDan_Xq_List, so an empty list still clears the view. Any other result, including "nosession", changes nothing on screen, and dismissMesage runs afterwards either way. The name yesList is unclear: it looks like a leftover from some other list and hides the fact that this is the bill list. I'll rename it billList, which mirrors the JSON key.

This is a rename of a local variable and nothing more. All three uses sit inside the same block, so only that block changes. I'm not adding logic, and I'm leaving the existing comments alone because they still describe the behaviour correctly. The same kind of naming cleanup is going into other screens at the same time. Because behaviour doesn't change, a test only needs to confirm that an empty and a non-empty "billlist" still toggle null_jilu and replace the adapter, and that a non-ok result leaves both untouched.